On the home list, the slides banner (and the countdown marquee next to it) only reacts to the host fragment's visibility once. After the first time the home is hidden or shown, the banner keeps auto-scrolling in the background or stays frozen when the user comes back. It should pause every time the home fragment becomes invisible and play again every time it becomes visible, for as long as the binder lives. Unseen playback wastes work, and a frozen carousel looks broken.

Today the `SlidesBinder` constructor registers a one-shot `VisibilityListener` with the fragment's `VisibilityComponent`. If the host is not yet visible, the listener removes itself on the first `onVisible`, calls `startBanner()`, and ignores `onInvisible`. If the host is already visible, the banner starts at once and a listener removes itself on the first `onInvisible`, then stops it. After that single event, visibility no longer drives playback, and only `a` and `d` touch the banner. That is the cause: the listeners remove themselves by design.

The direct fix is to keep both listeners registered and make each one symmetric, starting on `onVisible` and stopping on `onInvisible`. The two branches are mutually exclusive, so exactly one listener is still added. I keep the existing structure rather than merging the branches, to keep the change small. Long-lived listeners bring out a second issue. `startBanner`/`stopBanner` act on the single `banner` field, but `a` uses that field without taking it from the holder it is binding. I still need to check where the field gets set today. I will assign it from `holder.getView(R.id.banner)` in `a`, so the field is the most recently bound banner. For the same reason, `d` must stop the recycled holder's own banner rather than the field, because the field may already point at a newer holder. `PracticeSlideBinder` has the same field-and-recycle pattern, and `GaoKaoDayBinder` has the same one-shot listeners for the marquee, so both get the matching treatment.

A test should drive the activity through pause and resume at least twice. On each cycle it should assert that the marquee is running and the banner turns a page within a little over its loop time while shown, and that neither moves while hidden. Repeating the cycle is what catches a listener that fires only once.